The navigation event tests and the paging tests each carry their own identical setup and teardown for swapping the arch task executor with an inline one. That copy-paste is easy to let drift between suites. We want one shared, reusable way for JVM tests to run LiveData and paging work inline.

Today NavigationEventsTest has a @Before method that sets a TaskExecutor delegate on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread just run the runnable, and isMainThread returns true. An @After method then resets the delegate to null. PagingTest repeats exactly the same pair. Every new suite that observes LiveData would copy it again, and a copy could forget the reset and leak the delegate into later tests.

I'll move this into a JUnit TestWatcher, InlineExecutors, in a shared testing package. Its starting hook installs the inline delegate and its finished hook clears it. Because finished runs whether the test passes or fails, cleanup still happens after an assertion fails. I pick a rule over a base class because test classes stay free to extend other things.

Each suite then declares it with @get:Rule and drops the ArchTaskExecutor, TaskExecutor, Before and After imports. The existing tests, such as eachNavigationIsHandledOnceAcrossObservers and the paging checks, should pass unchanged, which confirms the rule behaves like the old hooks.